There is no test that the play action in the ADAS/DMS driver detail report actually opens the video player on that event's clip. Today we only check that tapping an event row opens the DMS detail screen. What is wanted is a test that starts from the driver summary report, opens a driver's detail, taps the play cell on an event, and checks that the player loads that event's video URL and starts playing. Without it, a broken media link in the report could ship unnoticed.

The existing tests in AdasReportTest open AdasDmsDriverSummaryFragment with filters saved, wait for the summary table to fill, click a row, and start AdasDmsDriverDetail from the next started activity. The last existing test then clicks the parent view of an event row's first cell and checks that ADASDMSDetailActivity is launched. Nothing covers the play cell of an event row, which should launch VideoPlayerActivity. I can reuse the same navigation path. I first wait for the summary's fixTableLayout rows to reach 3 children. Then I click the child at index 1 and read the detail's ReportDetailBinding content table. Once that table has 3 children, I click cell index 3 of the first data row. This clicks the cell itself, not its parent, so the play action is tested and not the row's navigation.

To check the player I start VideoPlayerActivity from the detail's next started intent and cast getBinding() to ActivityVideoPlayerBinding. That means importing it from app.viewbinding. The Robolectric shadow of videoView should report a path equal to server.url() plus "media/1.mp4". That ties the URL to the mock server's base URL and to the first event's media, and it catches path-building mistakes such as a doubled or missing slash. I also assert isPlaying(), so the test pins down that playback starts on open, not just that the source is set. The cell index depends on the report's column order, so I should confirm that column 3 is the play column. Whether the mock server's data gives the first event a media id of 1 also probably needs a look.